The reminder-schedule section in Settings ("查看提醒安排详情") is hard to work on because the component that draws it, along with its body, uses field and parameter names that say nothing true about what they hold. A flag that means "notifications are allowed" is named as if it controlled a close button. The app's view model is called `state`. The clock value the list counts from is called `callbacks`. The three action handlers have generic names like confirm, select and retry. The names should state what each value is, so that the section can be read and changed without guessing. Nothing the user sees or does should change.

`ShowPromptContent` takes eight constructor arguments and passes them in order to `PromptBody` inside a section titled "查看提醒安排详情". The only caller, `SettingsScreen.show`, builds it in this order: whether permission is granted, the app-wide object, the `now` state, the permission-request handler, a no-op, the system-settings handler, another no-op, and the reschedule handler. The current names do not match those roles. `showCloseButton` is really whether notifications are allowed. In `PromptBody` it picks the "通知已开启。" label and hides the permission button. `state` is the app object, whose type is being renamed to `AppViewModel` elsewhere. `callbacks` is the `now` MutableState. `onConfirm`, `onSelect` and `onRetry` request permission, open settings and reschedule. `PromptBody` even carries a comment explaining what `showCloseButton` and `callbacks` really mean. That comment is a sign the names are wrong.

I'll rename the fields and constructor parameters the same way in both classes: `notificationsAllowed`, `viewModel`, `now`, `onRequestPermission`, `onOpenSettings`, `onReschedule`. I'll keep `onDismiss` and `onCancel`, because their roles are not clear from the callers. I won't add a wrapper object to group the callbacks. The positional constructor already matches the caller, and a pure rename keeps argument order and behaviour exactly as they are. The `Scheduler` type becomes `AppViewModel`, so this file, `PromptBody` and `SettingsScreen` all need that type name. Neighbouring helpers such as `ClockLambda`/`OpenAction` and `Log2`/`StartAlignment` are getting the same kind of rename. The explanatory comment in `PromptBody` can be dropped once the names speak for themselves.

Argument order is the main risk, because several adjacent parameters are all `Function1`. A test should render the section twice. With permission denied, it should show the request button and the "未开启" text. With permission granted, it should show neither. It should also check that the settings and reschedule buttons call the right handlers.